Two things go wrong in the main screen. When decoding fails, whether from a wrong password or from text that isn't valid ciphertext, the text box is wiped, so the user loses what they typed or pasted. Pasting a clipboard item that holds no text, such as a copied URI, misbehaves too. In that case it should show the usual "no text in clipboard" message and leave the text box untouched.

decrypt_algorithm starts udmk as an empty string. It only fills it in once decryption succeeds. On any failure path the caller probably writes that empty value back into the text field, so the field ends up cleared even though the right error (corrupted_pass or corrupted_text) is reported. The simplest fix is to start udmk as mes_k, so a failure hands back the input unchanged. That is better than adding restore logic at every catch branch or in the caller. In paste, the code checks only hasPrimaryClip(). A clip made with a raw URI passes that check, but getItemAt(0).getText() returns null, which probably leads to a crash or an empty paste. I'll extend the same guard so that a null text item also shows the no_text_in_clipboard toast.

The tests should pin this down. After a wrong-password decode, the field must still hold the exact ciphertext. After decoding "not base64 !", the field must still hold that string. After a URI clip is set on the clipboard, pressing paste should show the no-text message and leave the earlier "abcdef" in place. That needs an import of Uri in the test.